On checkout step three, the list of available payment methods that the view model exposes never reaches the screen, so the payment options are not shown or refreshed. The fragment should display the payment methods and keep them current as the view model emits new ones.

Today the fragment subscribes to several view-model outputs on the main thread and gathers each subscription in compositeDisposable. One of them is outputs.cartItems, which feeds CheckoutItemsUpdater. Nothing subscribes to outputs.paymentMethods, so whatever that stream emits is dropped and the payment list in the UI is never filled. The fix follows the existing pattern. I subscribe to paymentMethods, observe on AndroidSchedulers.mainThread(), hand the result to a small callback class, CheckoutStepThreeListLambda, that takes the fragment, and add the subscription to compositeDisposable so it is disposed along with the others.

I use a named callback class instead of an inline lambda because the neighbouring subscriptions already use callback classes from app.ui.callbacks. That class still has to be written. It probably needs the fragment to expose a way to render the list, which I still need to check. The subscription has to sit before the buttons' tap-stream wiring that the nearby comment describes. A test should check that an emission on paymentMethods reaches the fragment's list on the main thread, and that an empty list is handled without a crash.